The base class for the gift card order fragment is nearly unreadable. Its superclass, the interface it implements, its field types and its overridden lifecycle methods all carry short, cryptic names such as `O`, `d0`, `e0`, `k0`, `k` and `e`. Because of this, nobody can tell at a glance which fragment callbacks it hooks or what it does during injection. I'd like the class to read in plain framework and library terms, with the same injection behaviour as today, so maintainers can reason about attach, context and view-model handling. The sibling fragment bases need the same treatment.

Today `BaseGiftCardOrderFragment` extends `k7.e_2` and implements `di.b_2`. It holds a `bi.k_2` context wrapper and a volatile `bi.f_2` holder, and it overrides methods called `O`, `d0`, `e0`, `e`, `k` and `k0`. The surrounding strings and comments make the roles clear. `O` hands out the wrapped context, or null before attach. `d0` and `e0` are the two attach callbacks. `e` lazily builds the component holder under double-checked locking. `k` wraps the default view-model factory. `k0` clones the layout inflater into a wrapped context. The precondition message about `onAttach` being called with different contexts confirms what `d0` is. The behaviour is sound. The names are the problem: they hide every intent.

I will map each name to its framework or Hilt meaning and leave the control flow alone. The superclass becomes `base.BaseFragment` and the interface becomes `GeneratedComponentManager`. The field types become `FragmentContextWrapper` and `FragmentComponentManager`. The overrides become `getContext`, both `onAttach` overloads, `generatedComponent`, `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`. The helpers `i1_2.b` and `ma_2.a` become `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`, and `a1_2` becomes `ViewModelProvider.Factory`.

I could keep constructing the wrapper directly, but I prefer `FragmentComponentManager.createContextWrapper`, cast to `FragmentContextWrapper` where the field needs that type. In `onGetLayoutInflater` the result is passed straight to `cloneInContext`, so no cast is needed there.

One spot is more than a rename. The Activity overload of attach currently sets `this.F = true` directly instead of calling its super. I plan to call `super.onAttach(activity)` there. That is the readable form, but the superclass may do more than set that flag, so I still need to check it before I treat the two as equivalent. `PointAboutBaseFragment` keeps `F = true` in its Activity overload, so the sibling classes are not uniform on this point.

The edge cases stay as they are, and I want to keep them that way. `getContext` still returns null when the super context is null and `injected` is false. `injectComponents` still builds the wrapper only once. The activity check still rejects a reattach to a different activity. `injectedFlag` still makes injection run on whichever attach callback comes first and then short-circuit. The holder is still created under `componentLock` on a volatile field.

The same renaming is already happening in `WithdrawHiltFragment`, `PointAboutBaseFragment` and `StampBaseFragment`, and probably in further bases. Anything that extends these classes, starting with `GiftCardOrderFragment`, may still call or override the old short names, so those call sites need a look. `base.BaseFragment` also has to expose real `getContext`, `onAttach`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory` methods for the `@Override` annotations to compile.

A test should cover the following:
- `getContext` returns null before attach.
- After attach it returns a `FragmentContextWrapper` whose activity is the host.
- A second attach to a different activity fails with the exact "onAttach called multiple times with different Context!" message.
- Attaching through both overloads requests `generatedComponent` only once.
- The inflater from `onGetLayoutInflater` carries the wrapped context.